The plugin URI router hardcodes "?" and "UTF-8" even though the base router already has shared constants for the query separator and charset. Also, `openPluginWithSuffix` names its third argument `urlSuffix`, but the value is passed on as the plugin id. Callers could be misled into passing the wrong thing. Tidy both with no behaviour change.

`PluginUriRouter` strips the plugin scheme from the uri and splits the id from the query at the first `indexOf("?")`. It skips past the separator with `"?".length()` and decodes parameters via `UrlParams.parseQueryString` with a literal `"UTF-8"`. `PluginRouter` already does the same split using `QUESTION_MARK` and `CHARSET`, and this class extends it, so it can use those inherited constants instead of its own literals. I should still confirm that they really hold "?" and "UTF-8", since the id split and the decoding depend on them.

`openPluginWithSuffix(uri, extras, urlSuffix)` hands that third value to `openHtml5Page` in the same position where `routeUri` passes `pluginId`. So the name `urlSuffix` is wrong, and I rename it to `pluginId`. I keep the method name, because renaming it would touch every caller. Callers probably deserve a look in case any pass a real suffix there. Behaviour must stay identical. A test should pin down that only the first "?" splits the id, that later "?" stays in the query, that the `idEndIndex == 0` branch is unchanged, that UTF-8 decoding still works, and that `openPluginWithSuffix` forwards its third argument as the plugin id.